Several constructors and callbacks in the camera app take an integer parameter named just `i`. One example is the mode popup's index of the checkmark to show. Readers have to work out from the body or a comment what the value means. We want these parameters to carry descriptive names, with no change in behaviour, so the code is easier to read and maintain.

The PopupWindowMode constructor takes `(Context context, int i)`. It uses `i` only once, in `ivSelected[i].setVisibility(View.VISIBLE)`, and the Javadoc has to explain that `i` picks the checkmark. Its value must be 0 to 6, and it indexes an array whose order is not the order of the Nomode codes. I'll rename it `selectedIndex`, which says what it indexes. This is better than a mode-like name, which would wrongly suggest a Nomode code. The Javadoc is updated to use the new name.

Renaming a Java parameter does not affect callers, since arguments are positional. The valid range and the out-of-bounds throw stay as they are. The `deviceAttr` null check further down is untouched. The same cleanup applies elsewhere in the same pass. PopupWindowWorkMode's `i` becomes `workMode`, matching `setUiByWorkMode`. The adapter's OnItemClickListener parameter becomes `position`. In MainActivity, the local `TYPE` and the lowercase class `setTouchListener` get clearer names. Implementers of the listener interface probably still use their own parameter names, and that is harmless. No test beyond a compile is needed, because behaviour is identical.